The shared base class for the live TV screens is named x2Activity, which tells a reader nothing about its role; its sibling fragment base, x2Fragment, has the same problem. The class names should say that these are the common bases for the app's screens and fragments, so the code reads clearly. Behaviour must stay the same.

Today LiveActivity and LiveMainActivity both extend the abstract x2Activity, a FragmentActivity. It holds the backExitKey intent extra, the presenter accessors and the exit helpers that dialogs and handlers reach through casts. The name x2Activity is unclear and hides that role. I'm renaming it BaseActivity, and x2Fragment to BaseFragment, and leaving their members as they are. A wrapper or alias type is not worth it in Java: the old name would linger and every cast would still need updating.

Every reference to the old names has to move with the rename. That covers the imports and casts in CalendarDialog, WifiTipDialog, ForceUpdateDialog and SetPopupDialog, the instanceof check in ChildItemsKkBaseView, the KeyHandler and GestureHandler fields and constructors, and the test helper LiveScreen, whose bounded wildcards over the activity type change. The test's backExits still needs its reference to the key to move to BaseActivity.backExitKey. Other files probably refer to the old names too, so I still need a project-wide search. The existing Robolectric live-screen tests compiling and passing is the check.